The ComposableSingletons lambdas still call ExpenseListItem through its old shape: they pass `expense`, hand-thread a composer plus change-flag integers, and build the sample item with the old field names. The calls should match the item's current parameter and field names so the file compiles and stays readable.

Right now the list lambda calls ExpenseListItem with `expense = it`, the composer, and `dirty and 126`. A comment explains that this forwards only the change bits for expense and userSettings. The preview lambda builds an ExpenseListItemDto with `date`, `category`, `totalPrice`, `refunded` and `file`, then passes `composer, 54`. Both calls appear to be out of step with the current ExpenseListItem and DTO, which probably take `item` plus `userSettings`, and whose DTO fields are `dateTime`, `description`, `amount`, `refunded` and `fileName`.

I am rewriting both calls as ordinary named-argument calls and dropping the manual composer and flag arguments along with the comment about them. I am not patching the bitmasks by hand. Those integers are hard to keep correct, and a plain call leaves the flag handling to the compose machinery.

The sample values stay the same, and `refunded = false` keeps its name. The skip guards and the comment about hard-coded sample values also stay. I still need to check ExpenseListItem's real signature and the DTO's constructor. If the project has a preview or screenshot check, it should confirm that the sample item still renders.